Several UI test classes each carry their own private copies of the same view-tree helpers: collecting every TextView's text, finding a shown view by its exact text, and gathering shown texts. The copies differ slightly and drift apart. The tests should share one set of these helpers from their common base class, so fixes land once and new tests can reuse them.

AccountFragmentTest defines a private texts(View) that walks the tree through a private generic collect, adding every TextView's text whether or not it is visible. SettingsFragmentTest has a near-identical pair, and ReservationsTest has its own withText and a shown helper. Each test extends AppTest, so the natural home is there as protected static helpers. I'll call the all-TextViews version allTexts. The name makes clear it ignores visibility, unlike the shown-text helper ReservationsTest will use. AppTest also gets collect, withText and a small text accessor, and ArrayList and List need importing there.

In this file the only use is the texts call in the username and hotels test. That call becomes allTexts, the private texts and collect methods go away, and the ViewGroup import becomes unused. The View, EditText and TextView imports stay because other code here uses them. The shared collect uses a loop condition `v instanceof ViewGroup && i < count` rather than the nested if. That is equivalent: it still includes the root and keeps tree order, so the existing assertions on EMAIL and "Jane Doe" should behave exactly as before. No new test is needed. The existing suites passing unchanged is what pins this down.